The OLSS web view activity still imports network and string helpers from old package locations and calls APIs that no longer line up with the shared core and handler modules. The activity should build against the current modules again and keep its behaviour: check connectivity, run SSO when online, and fall back to offline loading.

Right now the activity takes NetworkUtils from the request package and StringResources from localization. It gates the SSO flow on NetworkUtils.isConnected, then calls SsoHelper.ssoLogin(this, url, true) with a callback that gets ssoUrl and an error. On error it HTML-decodes ssoUrl before loading; otherwise it loads ssoUrl as is. Offline, it HTML-decodes the activity url and loads that. The helpers now live in com.jallenex.mobile.core.utils and com.jallenex.mobile.handlers, and their names differ. I'll import LocalizedStrings with an alias to StringResources, so every existing StringResources call in the file keeps working without a rename pass.

The connectivity check becomes isNetworkAvailable. The login call becomes SsoHelper.startSso(this, url), which takes no boolean flag. I should confirm that startSso's default matches the old `true` argument. I also need to check that its callback still passes (ssoUrl, e), because the error branch depends on that. A test should pin down the three paths: online with an SSO error, online with success, and offline.